The comparators in NodeFactory that sort properties and nodes hold display names in local variables called `xNum` and `yNum`. That suggests numeric comparison, but they compare names case-insensitively. The variables should carry names that match what they hold, and sorting behaviour must not change.

Both `PropertyCompare` and `NodeCompare` pull each item's `getDisplayName()` into locals named `xNum` and `yNum`, then return `compareToIgnoreCase` on them. The "Num" suffix is misleading. A reader could think these comparators once parsed numbers, or that names are meant to sort numerically. The comment in `PropertyCompare` already describes plain case-insensitive string ordering, with ties kept in input order because `Arrays.sort` is stable for objects. So the fix is to rename the locals to `xName` and `yName` in both classes.

I leave the comparison logic alone. Switching to something like `String.CASE_INSENSITIVE_ORDER` or a `Comparator.comparing` chain would be tidier, but it goes beyond a naming fix and risks subtle behaviour differences. Nothing outside these method bodies refers to the locals, so nothing else has to change. Existing ordering tests, if any, should pass unchanged. No new test is needed beyond confirming that case-insensitive ordering and stable ties still hold.